The keyboard watcher helper is being moved to one consistent lifecycle across fragments. Today each screen drives it differently: one calls refresh, setListener and unregister, and another calls register and release. The evaluation presenter's "opened from AP1027" check is also becoming a read-only property instead of a method. The required-evaluation screen must build and behave exactly as before against these reshaped APIs. That covers the send-button state, the AP1027 header, the network error dialog, the close event, the error dialog text, and the keyboard handling tied to resume, pause and destroy.

This fragment asks the presenter "did we come from AP1027?" in six places, all through the method isFromAp1027(). The answers gate a lot. They decide whether the send button's enabled state is overwritten by hasValidRatings, and whether the header switches to the AP1028 title and back arrow (only with a non-empty meetingId). They decide whether the network error dialog's yes button finishes the activity, and the adapter receives the flag as its second argument. They also decide whether showReady posts a CloseEvent and which string the error dialog uses. Separately, the keyboard watcher is refreshed in a posted runnable in initView. It gets the fragment as listener in onResume when the network is available, has the listener cleared in onPause, and is unregistered in onDestroy.

The need comes from elsewhere. The presenter now exposes isFromAp1027 as a property. The keyboard watcher is being unified so every screen uses the same calls: start to begin watching, a writable listener to attach or detach callbacks, and stop to tear down. FinishedMeetingDetailFragment is moving from register(this) and release() to the same listener assignment and stop(), so this fragment has to follow or it will not compile. I could add compatibility shims on the watcher or the presenter that keep the old names. That would leave two vocabularies alive, which is the thing being removed, so I will update the call sites instead.

Every isFromAp1027() call becomes a property read, with no change to the conditions around it. The negations stay where they are, and the meetingId null-or-empty check still comes first in the header condition. The keyboard calls map one to one: refresh in initView becomes start, still inside view?.post so it runs after layout. setListener(this) and setListener(null) become assignments to listener, and unregister becomes stop, still before super.onDestroy(). Keeping start inside the post matters, because starting before the view is attached could measure a window that is not laid out yet. The safe-call on keyboardWatcher stays in every place because the field is nullable. The onPause comment still says "Paired with setListener in onResume". It is harmless, but I may reword it so it no longer names a call that is gone.

One thing still needs a look. refresh and start may not mean the same thing in the new watcher. If start registers a global layout listener, I should check that initView runs only once per view, or that start is idempotent, so repeated calls do not stack listeners. I should also confirm that stop tolerates being called when start never ran. onDestroy can be reached after onResume finished the activity for lack of network, and the posted start may never have executed.

Tests should pin down the AP1027 branches. From AP1027, the send button keeps its prior state, the header shows the back arrow, the dialog does not finish the activity, and showReady posts CloseEvent only when a subscriber exists. Otherwise hasValidRatings drives the button, the AP1025 layout appears and the activity finishes. On the keyboard side, layout callbacks should reach the fragment after resume and stop after pause.